The recording tests open the local and real-time recorder screens by starting those activities directly. They skip the launcher, the protocol dialog, the first-launch guide and the home page, so they never check that a user can actually reach the recorders. They also keep their own fake microphone and their own clock-advancing helper, which the step-driven start command cannot use. I want these tests to go in the way a user does, from the launcher to the home page and then tapping the tool. The microphone should be available to any driven run, including a mic:<sound file> step.

Right now RecordingJobsTest has a private Microphone class. It serves 16 kHz mono PCM in real time and then silence, and it drops what was "said" during a pause longer than 6400 bytes. In setUp the test synthesises speech, then installs a ShadowAudioRecord source provider backed by a WeakHashMap, so each AudioRecord gets its own Microphone. The tests build a bare UiDriver and call start with an Intent for XsRecordingLocalityActivity or XsRecordingRealTimeActivity, then settle. A private waitMs extension idles the main looper in 50 ms slices, sleeping in step so the looper's clock keeps pace with real time.

The trouble is that none of this exercises the path a user takes. The launcher intent, the protocol dialog, the novice guide and the home tiles are all bypassed. If a tile's id changes or the guide blocks the home page, these tests still pass. The microphone and the wait helper are also locked inside this one test class. The step-driven start command documented in AppTest can tap and wait, but it has no way to feed sound to the recorder.

So I'm moving Microphone, unchanged in behaviour, next to UiDriver as a top-level class. UiDriver gains a way to make the microphone hear a given PCM buffer from the next recording on, and the steps grammar gets a mic:<sound file> entry that uses it. waitMs probably belongs on UiDriver too, because the tests keep calling ui.waitMs. I'm also adding a helper that launches from the launcher, confirms protocol_dialog_confirm_view and skips novice_guide_skip_view, returning the driver. The tests then tap main_tools_text_view#2 for local recording and home_main_rt_recording_view for real-time. Each asserts that ui.current is the expected activity, so a broken route fails loudly instead of quietly landing somewhere else. I prefer this to keeping Intent-based starts with a separate navigation test, because the recorder tests are the ones that need the tile to work.

Permissions need care once the program asks for them through the real flow. A driven user should answer "allow" by default, and the permission test needs to say no. I'll give UiDriver a flag for how it answers. withoutTheMicrophonePermissionTheRecorderAsksForIt then sets it false and also denies RECORD_AUDIO on the shadow app before tapping the tile and the start view. It must still see the rationale text "用于语音识别及音频录制", and RecordingRealTimeHelper.isRecording() must stay false. setUp still grants RECORD_AUDIO, so the other two tests start from a granted state.

Going through home also means services may be started more than once: at launch and again when recording starts. The started-service loop in UiDriver currently builds a new controller for every start. It should keep the running ServiceController by class name and send further start commands to it, the way Android does, instead of creating a second instance. The provider setup in setUp goes away; only the synthesised pcm stays as a field. tearDown keeps clearing the ShadowAudioRecord source.

The tests should pin that each recorder is reached from home by its tile. The local recording must still end up as an MP3 in the file list. The real-time screen must still show "非会员录音不能超过" for a non-VIP and transcribe the spoken text live. Without permission, the recorder must ask rather than record.